The day timeline crashes when an event's start time arrives in any form other than HH:mm:ss, for example "14:30". One odd entry should not break the whole list. That row should simply show no time, while the other rows render as before.

In onBindViewHolder I pass the start time through parseTimeTohmm and call toUpperCase on the result before setting the date text. An input like "14:30" does not match HH:mm:ss. parseTimeTohmm then probably returns null rather than throwing, so the toUpperCase call throws a NullPointerException and the bind fails. I could make parseTimeTohmm return an empty string or accept more formats. But it is probably used elsewhere, and its other callers may rely on null, so I still need to check them before touching it. Guarding locally is narrower.

I keep the result in a local variable. When it is null, I pass null to setText, which shows an empty TextView. Otherwise I uppercase it as before, so a well-formed 14:30:00 still shows 02:30 PM in an English locale. The comment above should say that other forms show no time. A test should feed an event whose start_time is "14:30" into the adapter and assert that the row's time view reads an empty string.